The dependency-injection factory for `RecommendationNotifier` is hard to read and check. It names its factory interface, its provider type and its JSON serializer with short, unclear names: `d.c.e_2`, `g.a.a` and `c.d.e.f_2`. A reader cannot tell what they are, and the types do not line up with the standard Dagger, javax.inject and Gson types used across the rest of the injection code. The factory should be declared against Dagger's `Factory`, `javax.inject.Provider` and Gson's `Gson`. Its behaviour stays exactly as it is: the same constructor and `create` parameter order, and a fresh notifier built on every `get`.

Right now `RecommendationNotifierFactory` implements `d.c.e_2<RecommendationNotifier>`. It holds six providers typed as `g.a.a<...>`: remote config, gson, user preferences, app preferences, tray registry and context. The gson dependency is typed as `c.d.e.f_2`. Its `get` reads each provider once, in constructor argument order, and builds a new `RecommendationNotifier`. The logic is fine. The problem is that nobody reading these names can say what contract the class fulfils or what the gson value is. These names do not match the types the injection graph is meant to use. The sibling factories are getting the same treatment: `ChannelTrayItemViewModelFactory`, `PlayerDependenciesFactory` and `CodeLoginPresenterFactory` are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. This one has to follow, or the graph ends up mixing two provider types.

The fix is purely a change of types. The class implements `dagger.internal.Factory<RecommendationNotifier>`. Every field and parameter in the constructor and in `create` becomes a `javax.inject.Provider<...>`, and the local gson variable in `get` becomes `com.google.gson.Gson`. I could switch to imports and short names, as `PlayerDependenciesFactory` does. But this file already writes these types fully qualified inline, and `ChannelTrayItemViewModelFactory` and `CodeLoginPresenterFactory` keep that style too. So I'll keep using fully qualified names here and not touch the import block. I'm not adding any wrapper or adapter between the old and new provider types. That would keep the unclear names alive and add a layer for no gain.

Order is the main thing to protect. The javadoc on `create` states the order: remote config, gson, user preferences, app preferences, tray registry, context. The constructor and `create` must keep that exact order, and `create` must forward its arguments unchanged. All six type arguments are distinct, so a swapped argument would fail to compile rather than silently miswire. I'll still keep the order identical so callers need no edits beyond the type change. The comment in `get` says each provider is read once per call and that scoping depends on the binding. That stays true, because I'm not changing the body beyond the gson local's type.

Other code needs checking too. Whatever constructs this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances. I need to look at those call sites. `RecommendationNotifier`'s constructor must accept `com.google.gson.Gson` where it used to take `c.d.e.f_2`. If it still declares the old type, the `get` body won't compile, so that class probably needs the same change. I also need to make sure the header has no stale import of the old names left behind.

One edge case: if anything else still hands this factory a `g.a.a` provider, the build fails at that call site. That failure is useful, because it finds every caller I missed. It is better than an unchecked cast that would fail at runtime.

A test should pin down the behaviour that has to survive. It should build the factory through `create` with stub `javax.inject.Provider`s for all six dependencies. It should check that each `get` returns a new `RecommendationNotifier`, and that each provider is invoked exactly once per `get`. It should also check that the notifier receives the gson instance from the gson provider and the context from the context provider, so a wrong wiring order would show up.